Several classes are imported under alias names that hide their real names. In this tablet screen controller, `ClassicInspector` is imported as `TimeBarView` and `LayoutOptions` as `ContainerLayout`. Readers can't tell which class they are looking at, and search misses these uses. The code should refer to each class by its own name, with behaviour unchanged.

In TabletScreenController, the time bar is built through an import alias: `TimeBarView(moment)` is really `app.info.ClassicInspector`. The tvButtons layout is built with `ContainerLayout()`, which is really `layout.LayoutOptions`. The same two classes turn up under other aliases in neighbouring code, such as `MomentChart`, `LayoutParams`, `LayoutSettings` and `LocationCategory`. The last one is especially misleading because it has nothing to do with locations. The aliases add nothing but confusion, and they defeat a search for usages. I'll drop the `as` clauses and call the constructors by their real names.

Renaming the classes or adding typealiases would be the other route, but that spreads the indirection instead of removing it. Plain imports are simpler. Each change swaps a name for the same type, so compile success is the main check. Nothing in this file depends on the alias names beyond these two construction sites. The same cleanup applies across the other files that alias `LayoutOptions`, `ClassicInspector`, `SkinnedContainer`, `HorizontalLayout` and the tween `Property`. I should still look for any remaining aliased import of these classes. No behaviour test is needed beyond the existing screens still building and laying out as before.